The test for an unpaid series order that closes when its payment countdown ends gives the order only about a minute of time left. That margin is thin against the real clock and could make the test flaky. It should reliably see the waiting state first, then the closed state.

Right now the test sets the order's downTime to the current second minus 86400 plus 60, which leaves about a minute before the order's window runs out. It then opens the order, expects "等待买家付款" in tv_firm_state, checks left() <= 60, idles the main looper for two minutes and expects the order to be closed. The app probably measures the countdown against the real device clock while the looper runs on fake time. Any slowness between writing downTime and the screen reading it therefore eats into that single minute. This is the same kind of wall-clock fragility the neighbouring tests are being hardened against.

Faking the clock would mean touching the app. Widening the margin is simpler. I give the order ten minutes (plus 600), relax the bound on left() to 600, and idle for 11 minutes so the fake time still passes the whole remaining countdown. The test still pins three things: the order is waiting on open, the remaining time on open does not exceed what was set, and it ends up closed.